In DiffImageView, the Paint used to stroke the green selection circle is stored in a field named paint2. The name says nothing about what the paint is for, and it sits beside shadePaint, which is named by purpose. Give the field a descriptive name so the drawing code is easier to read and maintain. Rendering must not change.

DiffImageView keeps two Paint fields. shadePaint is named for what it does, but the one that strokes the circle is just paint2. In init it gets anti-aliasing, the colour 0xFF00FF00, a 2dp stroke width from UnitsHelper.dpToPx and the STROKE style. In the draw path it is passed to canvas.drawCircle, with the radius scaled as circleRadius times scale over getScaleFit(). The name hides that role, so a reader has to trace its uses to find out what it draws. I'll rename it to circlePaint, which pairs with circleRadius and shadePaint.

This is a pure rename, with no setup moved into a helper and no grouping of the paints into a constant. That keeps the change easy to review and the behaviour identical. I need to update the field declaration, the five setup lines in init and the one drawCircle call. The field is private, so no other class can reference it. I'll still search this file for any remaining paint2 so nothing is left dangling. No new test is needed beyond the build passing and the circle looking the same: green, 2dp stroke, radius tracking zoom.